If a user registers a card ID in the settings screen and leaves the screen (or backs out of the progress and the screen) before the server answers, the answer arrives with no screen attached. The card is then not stored, or the app crashes while trying to show the result. The card should still be saved and measurements reloaded. Nothing should be shown when there is no screen to show it on.

In IdPreferenceFragment, the register callback calls getActivity() inside success to store the card through CardUtil.addCardInfoToPreferences, and then calls setIds(). In failure it passes getActivity() to DialogUtil.showOkDialog. The callback runs later, when the server answers. If the fragment has been detached by then, getActivity() returns null. Storing the card then probably fails, and setIds or the dialog would touch a fragment that has no host.

My fix is to capture the application context before the call. It outlives the activity and is enough for writing preferences. I use it for addCardInfoToPreferences, and the LoadMeasurementsEvent post stays unconditional. Only the UI work is guarded: rebuilding the list and showing the error dialog now run only when isAdded() is true. I prefer this to cancelling the request on detach, because the server may already have registered the card, and the local store should match it. SignUpCardCodeActivity has the same failure-dialog problem, so I guard it with isDestroyed(). The test should open the ID screen and hold the server while adding a code. It then backs out twice, past the progress and the screen, and waits on the looper until the preferences hold the Flow card code.